The blind-box delivery address screen still declares its own layout and an empty startup hook, repeating what the shared list-screen base is meant to handle. It should rely on the common list setup so it behaves consistently with other list screens and is simpler to maintain.

BlindBoxAddressActivity extends BaseListActivity but overrides initView to return R.layout.blind_box_activity_address and overrides begin() with an empty body. Its toolbar setup in getViewConfig, with the title "收货地址" and a right-text click that calls openBlindBoxAddAddressAct, is what actually differs from other list screens. I want to drop both overrides and the Bundle import that only initView used. That lets the base class supply the standard list layout and a default begin. I prefer this over keeping a screen-specific layout, because a custom layout is extra surface that can drift from the shared list views.

This only compiles and runs if BaseListActivity provides a concrete initView whose layout has the list and refresh views, and a non-abstract begin. I still need to check both. I also need to check whether anything else refers to blind_box_activity_address. A test should open the screen and confirm that the address list loads and refreshes, the toolbar title reads "收货地址", and tapping the right text opens the add-address page.